The track readers each drive a different XML cursor. The GPX track reader uses one API (moveTo, tryMoveTo, advanceTo, readText and others, plus a constructor that takes an unexplained byte argument). The exporter uses a class named i whose single-letter methods reveal nothing. The lap/course parser uses a third cursor with seek and findNext. Fixing or reviewing element navigation therefore means learning three vocabularies for the same job.

I want all of them to use one shared cursor with one set of clearly named operations. GPX parsing must behave as it does now: a file with no trk element is still rejected, an optional track name is still read, and every trackpoint is still found.

parseStream currently builds its cursor with a stream and a byte flag whose meaning is unclear. It requires a trk element and turns any failure there into AbortException. It reads an optional name, loops over trkseg elements, and inside each segment loops over trkpt elements. For each point it reads the lat and lon attributes, then any of ele, hr and time, skipping unknown children. I am moving this reader onto the shared cursor that the exporter and the lap parser are also switching to.

The mapping is mostly one-to-one. The unbounded search for trk becomes findElement, which throws when the document ends without a match, so the existing catch still yields AbortException. The optional name check becomes nextIs, the segment loop becomes nextElement, and the bounded loops become within followed by findElement or findAnyElement. When a search is bounded it returns false at the parent's end tag instead of throwing. readText becomes getText, and getElementName becomes getName. The constructor takes only the stream now, so the byte flag goes away.

The subtle case is a trk with no name, where the first child is already trkseg. nextIs stops on that start tag and leaves it pending, so the following nextElement("trkseg") sees it rather than skipping the first segment. The shared cursor also turns on namespace processing, so getName returns the local name; I need to check that hr inside an extensions namespace still matches. While I am here, I am making totalAscent a local double inside parseTrackpoints. That means checking whether anything still reads a field of that name.

A test should cover several cases:
- a GPX file with a name followed by two segments;
- one where trkseg directly follows trk, to confirm no segment is lost;
- points missing ele, hr or time, which should keep their defaults;
- points with unknown child elements, which should be skipped;
- a file with no trk at all, which should throw AbortException.

The test should assert the parsed title, the point count per segment and the scaled coordinates.